After login, the app's current member is the object sent in with the login request rather than the server's answer. It therefore lacks the member number, name and token the server returned. Separately, when the device-number update is refused or fails, the new number stays in memory, so the next attempt sees no difference and never retries. Both should behave correctly.

On a successful login, the handler copies Token and GUID from mData into mSKey and saves it. It then assigns GLData.CurrentMember = mMember, which is the object passed in, typically holding only the login form fields. The server's response mData is what carries No, FullName and the token, so I'll assign mData instead. Anything reading GLData.CurrentMember right after login, before getMember refreshes it, then sees the real number and name. A test should assert CurrentMember.FullName and No after login.

For UpdateDeviceNo, mSKey.DeviceNo has probably already been set to the new value in memory before the call, and only a 200 response triggers save(). On a non-200 body, a null body, or onFailure, the in-memory value diverges from the stored row. A later updateDeviceNo compares against the in-memory value and skips resending. I'll restore DeviceNo from SecurityKey.first in both failure paths rather than re-reading before each comparison. That keeps the "save only on 200" rule intact. The test should confirm the stored value stays "old" and that a second call sends UpdateDeviceNo again.